When a round video message is being recorded, turning the phone rotates the screen mid-recording, which disrupts the capture and the recording UI. The screen should stay in whatever orientation it had when recording began, and normal rotation should return afterward.

The utilities class already knows the current orientation through currentOrientation(), which reads it from SmsApp.context's configuration and falls back to a cached orientation field when the context is null. Nothing holds the activity's orientation during a recording, though, so the sensor rotates it freely. I want a pair of helpers next to currentOrientation(): one locks and one unlocks. Lock maps landscape to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and anything else to SENSOR_PORTRAIT. The sensor variants still allow a 180-degree flip within the same axis, which is less jarring than a fixed value. Unlock sets SCREEN_ORIENTATION_UNSPECIFIED, so the sensor and the user's rotation setting apply again. Both tolerate a null activity.

The recording code, probably in the chat activity or the video message view, has to call lock at start and unlock on every exit path: finishing, cancelling, failing and being destroyed. Otherwise the screen stays stuck. A test should confirm the requested orientation matches the starting axis and is UNSPECIFIED after unlock.